Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. Each tap leaves a native player behind. A user who taps wrong answers repeatedly, or moves through many questions, builds up players that are never freed. That wastes memory and audio resources and can eventually make sounds fail to play. Each feedback sound should still play in full, with no change to what the user hears or sees, and its player should be freed once the sound finishes. The same applies on every quiz screen.

In this activity, each of the four answer buttons has a click handler that calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start() on the result. The result is never kept, so nothing ever calls release() on it. Android MediaPlayer instances hold native resources until they are released or finalized. Repeated taps therefore pile up players, and the system's limit on concurrent players can eventually cause warnings or silent failures. The same pattern probably exists in every question activity, and the other screens I'm touching (Z140, Z141, B79, B166, B167, Z111) have it too.

The lifetime of each sound is independent of the activity. In the correct-answer handler, startActivity(nextStep) runs before the sound starts, so this screen is already being replaced while the sound plays. Keeping one player in a field and releasing it in onDestroy would cut that sound off, and it would not cover several overlapping taps. A shared helper or a SoundPool would be cleaner, but it would change far more code across many nearly identical activities. The smallest faithful fix is to hold the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). That frees each player exactly when its own playback ends and leaves the toasts, their text, the 4000 duration and the navigation unchanged.

Edge cases: overlapping taps each get their own listener, so each player frees itself. The listener must release the player passed into onCompletion rather than capture an outer variable, which keeps it correct no matter which handler it lives in. If playback errors out before completing, that player is still freed by this listener, because with no error listener set the completion callback is called. One handler already has a comment noting that MediaPlayer.create can return null. That case is separate from this leak and still needs a look.

The same edit is needed in each of the other quiz activities, following whatever local variable name each one already uses. A test should tap an answer, let the sound finish, and confirm that release() is called once on that player. It should also check that several rapid taps each end in a release, and that the correct answer still starts the next screen and plays its sound to completion.